The login screen still carries the old iQiyi passport login flow, including its agreement page hook and phone-info callback, so it depends on the passport SDK we no longer want to ship. It also registers MiPush itself, with its own copy of the default-key and main-process rules. There is a bug as well: choosing "join meeting live" shows the join dialog and then also opens the password login screen. The passport flow should go, push setup should act exactly as it does now but without its own copy of the rules, and the join option should show only the dialog.

In LoginActivity, loginWithPassport calls PassportLogin.login with a callback and a listener. The listener's onPhoneInfo fills mPhoneNum and mAreaCode. On success, the callback shows a progress dialog, calls ContactApi.loginIqiyi with the passport token, and ends in loginSuccessActions. The listener's onAgreementClick goes through showAgreement to AgreementActivity. This whole branch, and its six com.iqiyi.loginui imports for the callback, listener, LoginInfo, LoginRequest, PassportUser and PassportLogin, exists only for passport login. I am dropping that login, so the methods and imports go. Any place in this class that still calls loginWithPassport has to go with them, or it will not compile. The ConfirmDialog, CaptchaDialogView and BitmapUtil imports from the same package stay, because other paths use them. mPhoneNum and mAreaCode are probably still set by the phone-login path, so they stay. Whether ContactApi.loginIqiyi and AgreementActivity have other users needs a look before anyone removes them elsewhere.

initPush does two things today. First, if AppUtils.hasPushKeys is false, it stores the placeholder ID and key through UserPrefs. Then, if push is not disabled and this is the main process, it calls MiPushClient.registerPush with the saved ID and key. The order matters: the defaults are saved whether or not push is disabled, and before any registration. The process check sits inside the disabled check. I am moving this into a single AppUtils.initPush(Context) and having LoginActivity call it, so the MiPush import leaves this class. The alternative is to keep the inline body and just clean it up. That leaves the rules copied in every place that registers push, and they will drift apart. The helper has to keep the same order and the same early return for non-main processes, and it must still skip registration when push is disabled. Other places that register push should probably use it as well, but that needs checking.

The switch that sends the user on after a choice has no break after case 4. So it builds JoinMeetingLiveDialogFragment, shows it, and then falls into case 5. Case 5 builds an Intent for PasswordLoginActivity, which is then started. The user sees the join dialog and a password login screen at the same time. Adding a break ends case 4 after the dialog. The intent for that path then stays unset, and the start call after the switch is probably guarded by a null check on it; that guard needs confirming.

An edge case I am not changing: finish() still runs after the switch in every case, case 4 included. Whether the join dialog, which lives on this activity's fragment manager, survives finish() needs a separate look. Fixing the fall-through does not settle that question.

Outside this file, the passport SDK dependency can come out of the build once nothing else imports com.iqiyi.loginui.passport or its models. The loginui dialog and util classes must stay reachable, because this screen still uses them. The push helper has to exist in AppUtils with the behaviour above.

Tests should pin down the following. Selecting option 4 shows the join dialog and does not start PasswordLoginActivity. Option 5 still starts PasswordLoginActivity with the loginType extra. For the push helper: with no saved keys, the defaults are written even when push is disabled. When push is disabled, nothing registers. In a non-main process, nothing registers. In the main process with push enabled, registration uses the saved ID and key.